The custom tooltip bubble does not line up with the item it describes. It is pushed sideways and sits slightly low, so its notch tip misses the item's top centre. The tooltip should appear directly above the item, with the notch tip pointing exactly at the item's top centre.

Right now the placement code takes the top-centre point of the item's rectangle and converts it to screen coordinates. It then moves the window to p.x - 3*CUT_SIZE/2 + 40 and p.y - window.getHeight() + 10. The comment says that with CUT_SIZE 12 the notch tip sits at x offset 18 inside the window. Subtracting 3*CUT_SIZE/2 already puts that tip on p.x. The extra +40 then shifts the whole bubble 40 pixels right. The +10 drops the bubble 10 pixels, so it overlaps the item instead of resting above it. Neither constant follows from the shape, so they are probably leftover tweaks.

The fix is to drop both constants. The window's bottom then lands on p.y, and the tip lands exactly on p.x. I prefer this to retuning the offsets because it keeps the position tied to CUT_SIZE, so it stays right if the cut size changes. I will also reword the comment from "near" to "at" the centre.

A test should check that, for a known rectangle, the window's x plus 3*CUT_SIZE/2 equals the screen centre x, and that the window's bottom edge equals the rectangle's top. I will also need to check that makeShape really puts the tip at that offset.